The Wi-Fi setting screens, guest and main, each hard-code the maximum length of the Wi-Fi name and password fields, and the delay before a screen closes after a setting is saved. The same numbers are repeated across many screens that apply network settings. Changing a limit or the delay means finding and editing every copy, and a missed copy leaves screens behaving differently. Each of these values should be defined once and shared, so they stay consistent and can be tuned in one place. What users see today should not change.

In this screen, the two name watchers call `editTextLimit.wifiNameLimit` and the two password watchers call `editTextLimit.ChineseAndLength`. Each call passes a literal 32 as the length cap, and each runs only when `selectionStart > 0`. When the save request returns 200, the code calls `Constants.setNeedConnTipsCount()`, shows the restarting text and posts message 1000 after a literal 2000 ms to close the screen. The same 32 and 2000 appear in WiFiSet, SystemInputSet, MeshRestart, LanSet, WiFiTimedAdd, InternetSet and TerminalManager. The numbers carry no meaning on their own, and nothing keeps the copies in step.

I plan to add named values to `Constants`, which every one of these screens already uses. `WIFI_NAME_LENGTH` covers the name fields, `PWD_MAXIMUM_LENGTH` the password fields, and `NETWORK_SET_SUCCESS_DELAYED` the close delay. I will keep name and password as two separate constants even though both are 32 today. They are different limits that happen to match, and one shared "32" constant would tie them together. SystemInputSet's admin password passes its cap through `LengthLimit`, and it should use the same password constant. The constants need to hold the current values, 32 and 2000 ms, so behaviour does not change, and I should check them in `Constants` once they exist. LanSet passes `2000L`, but `sendEmptyMessageDelayed` takes a long, so an int constant works there as well.

Some comments here still state the raw numbers, such as "32 is the length cap" and "2000 ms later through message 1000". They stay accurate only while the constants keep those values, so they need a look. Message code 1000 itself stays a literal for now. In SystemInputSet the same cleanup replaces the input type numbers with `InputType` flags, the key code 4 with `KeyEvent.KEYCODE_BACK`, and message 12 with `UserManager.ADMIN_PASSWORD_CHANGE`. That last constant probably still needs to be added or confirmed. I also need to search the other screens that change too for any remaining 32 or 2000 literals of the same meaning.

A test should show that a name field and a password field each stop accepting input past 32 characters, as they do now. A further check covers the cursor at position 0, where the guard skips the limiter. It should also show that after a 200 response the loading text appears and the screen closes about 2000 ms later. The constant values themselves can be asserted too, so a later edit to them is a deliberate one.